LoadTranslationsAction and RemoteDataSource are still tied to the bridge-specific typed holder. The data source and this action should accept the shared common holder, so translations load through the same holder type used elsewhere, and the bridge-only type is no longer needed.

Right now LoadTranslationsAction reads headers from api.buildHeaders() first. It then casts api.api to app.bridge2.TypedHolder, takes primary as a RemoteEndpoint and secondary as a UrlProvider, and fetches baseUrl() + "/translations/translations-" + language + ".json" with those headers. RemoteDataSource's constructor also takes a TypedHolder. I'm moving both onto common.Holder so the data source stops depending on the bridge type. I'm keeping the cast rather than adding typed accessors, because the holder stays untyped and only its slots change. On Holder the endpoint sits in b and the URL provider in c. I need to confirm that against Holder's definition, since a swapped slot would only show up as a ClassCastException at runtime.

The ordering stays the same: headers are built before the cast, so a wrong holder fails after buildHeaders runs. The comments need updating to match. Every caller that builds a RemoteDataSource probably has to pass a Holder with the endpoint and provider in b and c, and those call sites still need a look. A test should pin down the exact URL for a given language, that headers are passed through, and that a non-Holder fails with ClassCastException.